The reconnect paths in `recoverAfterDelay` hand work to the main handler through verbose anonymous `Runnable` objects. This boilerplate hides the one call that actually matters. The code should read more simply, with behaviour left exactly as it is.

In `MvVpnService.recoverAfterDelay` there are two places that reset `retries` to 0 and then post a relaunch to `main`. One logs that we are connecting, the other logs that traffic does not get through the tunnel. Each builds an `object : Runnable` whose `run()` only calls `launch(req, ...)` with a status message. `main` is probably an Android `Handler`, and its `post` takes a `Runnable`. Kotlin's SAM conversion lets a trailing lambda stand in for that, so both can become `main.post { launch(req, "...") }` with identical semantics. The message strings stay as they are.

There is no edge case in the lambda form, because the body captures the same `req` and string template. Nothing else in this function needs to change. Similar anonymous `Runnable` posts elsewhere in the service could get the same treatment, but that still needs a look. A test only has to confirm that each path still posts exactly one `launch` call with the same message.